The scripted start can't walk the menu's About and More games entries. When About opens its dialog, remote keys still go to the game activity behind it, so OK can't close the dialog the way it does on a TV. When More games opens a page with no result wanted, the host silently throws that start away, so a run can't show which page was opened. I want keys to reach whatever window is in front, and every page the game opens to be recorded with its action and address, so that these menu paths can be played and checked.

Today `GameHost.press` always sends the down and up events straight to `activity.dispatchKeyEvent`, then calls `run(60)`. That holds only while the activity is the front window. Once the About entry shows a dialog, a real remote's OK lands on the dialog's focused button, but here it reaches the activity under the dialog. The dialog never closes, and the key may also trigger something in the game behind it. Separately, the loop that answers for-result requests drains `getNextStartedActivityForResult()` and skips every request with `requestCode < 0`. Its comment says those are only the splash's start. More games now starts a page with no result wanted, and that start is dropped without a trace.

For keys, I add a static `dialog()` that returns `ShadowDialog.getLatestDialog()` only while it is showing, and returns null otherwise. `press` then dispatches to that dialog if there is one, and to the activity if not. A dialog that has been dismissed stays the latest one but is no longer showing, so keys go back to the activity. A dialog only gets key handling if it has focus, and under Robolectric probably nothing gets initial focus the way it does on a device. So when the dialog is an `AlertDialog` and `getCurrentFocus()` is null, I call `requestFocusFromTouch()` on its `BUTTON_POSITIVE` button. This matches a device, where focus starts on the first button. It assumes that a focusless AlertDialog has a positive button. I should check that About's single Close button really is the positive one, because `getButton` would return null otherwise and `press` would throw. Plain `Dialog` instances get no focus help; they simply receive the events.

For pages, I keep a public `opened` list on the host. The loop that already skips `requestCode < 0` requests now records each one as the intent's action and data string before moving past it. The loop's exit stays the same. This reuses the drain that already runs, rather than adding a second pass over the other started-activity queue.

That change has a side effect at launch. The splash's start would now show up in `opened` as if the game had opened a page. In `launch` I take the splash's intent with `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`, so it is consumed from the for-result queue there and never reaches the loop. This probably works because Robolectric's started-activity queues are shared through instrumentation rather than kept per activity. If that start were somehow missing from the for-result queue, `.intent` would throw on a null. So this is worth confirming with a first run.

The start driver has to report, after each input, the showing dialog's title, text and buttons, and any new entries in `opened`. It also gets an App that restores the kept data, but that sits outside this host. I leave that reporting to the driver and keep the host to delivering keys and recording starts.

A test should play 6, then OK, then 2 from the menu. The 6 line should show the menu with dialog "About Flying Squirrel" and a Close button. After OK, the menu should be back with no dialog, which proves that the key reached the dialog's button. The 2 line should show `android.intent.action.VIEW` with the page's address. The rest of the walk through the shop, a run and the pause menu should still come out unchanged. That last check also shows the splash's start is no longer confused with a page the game opened.